Moving several selected bookmarks into a folder does not work when the target folder contains no subfolders. The move is refused as if the folder no longer existed. Selected bookmarks should land in any existing target folder, empty or not, without being deleted.

The repository has two copies of the move logic. The private moveRows checks the target against getActiveFolders by id, then bulk-upserts the rows with new sort indices, mtime, needsPush and a resolved move op. TrimCacheAction does the same work, but its existence check asks whether any folder has parentFolderId equal to the target. A folder with no children therefore fails with "目标目录已不存在". I want one path, so both move sites in the repository will call TrimCacheAction with the selected uniqueIds in a LinkedHashSet, which keeps their sort order. I will delete moveRows and correct the check to compare it.id. The old first call site skipped rows already in the target folder. I still need to confirm that TrimCacheAction skips them too.

In BookmarkSearchJob, the inline collect lambda (version guard, cast, copy with mask 0x14) moves into a SelectionCollector given the searcher and version. It should behave exactly as the lambda did. A test should select two bookmarks, select all, move them into a freshly made empty folder, and assert that every bookmark has that folderId and is not deleted.